The screen for changing the user name identifies its server request and the matching reply by the bare number 1303, written out separately in two places. Both should use the project's shared named request code so they cannot silently drift apart and the code is easier to read.

Right now the click handler starts a RequestThread for "MODIFYUSERNAMESERVICE" with the literal 1303 as its request code. The handler's switch also matches the literal 1303 to show "修改成功!", store the new name on CXYApplication.uUser, and finish. Nothing ties these two numbers together except that they happen to match. If one is edited and the other is not, the success case stops firing and the user gets no confirmation. A bare number also says nothing about which service it belongs to.

Because no other file changes with this one, INT_MODIFYUSE_NAME should already be reachable here, probably through BaseActivity or a shared constants holder. I still need to confirm that it resolves and that it is a compile-time constant, since a switch case label requires one. I also need to check that its value is actually 1303, or at least that no other request in the project uses the same code, so replies are not confused with each other. Declaring a new local constant would give the same value a second definition, which is why I reuse the shared one. A test should confirm that a successful reply still updates the stored user name and closes the screen.